The start-up test only records which screen appears first when the MIDlet loads. After that it assumes the title screen is current, but other tests can change the current screen before it checks. The test should capture the screen that follows the logo so it can reliably check the logo-to-title transition.

Right now the runner's class-loader setup waits until Display2.currentScreen is non-null and saves that value as the host.firstScreen system property. StartTest then stops the loop and checks that TitleScreen.instance is the current screen. That check depends on the real game loop having moved past the logo by that moment. With new test classes like WheelTest, RaceTest and DuelTest calling Game.stopLoop and setting screens themselves, the live currentScreen probably can't be trusted. I want a record of the transition taken once, at startup.

So, after saving the first screen, I keep polling until the field holds something other than that first object. I poll up to 400 times at 10 ms each, compare by identity, and store the result as host.nextScreen. If the wait times out, the property ends up holding the logo screen again, and the test fails clearly instead of hanging. StartTest should then check that host.nextScreen starts with unnamed.TitleScreen, and the assertSame on the live screen goes away.